The skeletal actions model reads all muscles from Realm and hands them to the presenter, but both steps are locked inside a private lambda and a private method. A unit test in the same package cannot reach them to check what gets emitted or what the presenter receives. The wanted outcome is that tests can drive these two steps directly, with behaviour left unchanged.

Right now getAllMusclesFromDB builds an Observable whose inline lambda gets a refreshed Realm, copies every MuscleItemCJ out of it with copyFromRealm, calls onNext with that list and then onComplete. As the comment says, an empty table gives an empty list, not an error. processMuscles is private and passes the list to musclesLoaded only when getPresenter() is non-null. A test could only reach these by subscribing through the Rx chain and its schedulers, which is awkward, or not at all.

I'll move the lambda body into a static package-private method that takes the ObservableEmitter, and have Observable.create just call it. It uses no instance state, so static fits. Passing the emitter in lets a test hand over a mock and check the order: one onNext with the copied list, then onComplete. Exposing getAllMusclesFromDB instead would still force a test to subscribe. I'll also drop private from processMuscles. A test should cover an empty result, a populated one, and processMuscles with and without a presenter. AppHelpers.getRefreshedRealm is a static call, so I still need to look at how a test can stub it.